Several emulator tests each repeat the same steps to start a new game and reach the open field of map 1, and they give the field different time limits. Two tests also copy the same code to capture what the emulator logs, such as URLs handed to the host. This duplication should collapse into shared helpers so the tests stay consistent and short.

Today the Emu helper class gives tests toMenu, key, hold and waitFor, but it has no single way to reach the field. SaveTest, ScriptTest, FightTest and MenuTest each call toMenu, press -6 then -7 (MenuTest names them F1 and F2), and wait until Flow.currentState is 20 and GameCanvas.enabled. Their timeouts are 5000, 5000, 3000 and 20000 ms. That spread is a fragility: skipping the intro to the field can take longer on a slow machine. I'll add one static method to Emu that does those steps with the most generous wait, 20000 ms. A long ceiling costs nothing when the field comes early, because waitFor returns as soon as the condition holds. MenuTest keeps its own toField wrapper, since it also sets GameScreen.counters[4].

SaveTest and FrontEndTest each register an anonymous LoggerAppender that pushes event messages into a Vector<String>. I'll move that into a static Emu method that returns the vector. A Vector, not an ArrayList, keeps it synchronized and matches the callers, which poll log.toString() inside waitFor. The appender only sees messages from the moment it is added, so the callers must still fetch the log before the action they check. Each call adds another appender, the same as the copies do now. The callers then drop their microemu log imports. The existing tests already pin down the behavior: they should still pass unchanged in what they assert.